The search screen's request chain calls the HTTP builder through methods with unreadable names for setting params, binding the lifecycle and firing the request. Other screens name these steps inconsistently as well. Every caller should read the same way: set params, bind the lifecycle, then call with a callback.

Right now SearchNewActivity builds its request from HttpClient.getRepository("Api/Search.aspx"). It passes params through a method named 幮, binds bindUntilDestroy() through 幩, and then calls 幩 again on the JsonRequest with the ResultCallback. So one odd name serves both to bind the lifecycle and to fire the request, and nobody can tell which step is which. Other callers use a mix of names for the same steps, such as addParams, addPostParams, compose, lifecycle and call(bindUntilDestroy()), followed by execute, subscribe, callback or call. I'm settling on one vocabulary across all of them: params, then bindLifecycle, then call(callback). This keeps call for its natural meaning of firing the request.

Here I only rename. The sign parameter is still put last, the JsonRequest cast stays, and the callback body is untouched. The builder and request types probably need matching method names, and that still needs a look along with any remaining callers. A compile plus one search request that still reaches onResult would confirm the behaviour hasn't shifted.